Several sensor listener behaviours are wrong. After one reading fails or falls out of range, every later data delivery still reports lost data, even when the readings are good again. A condition that one listener already uses cannot be registered for a second listener, and removing it for one listener can miss the right entry. Removing all conditions on a channel and then adding a new one leaves more than one condition monitor running. Lost-data flags should mark only the bad delivery, identical conditions should work per listener, and one monitor should watch a channel at a time.

Today `DataMonitor` sets `isDataLost` to true when `getErrorCode()` returns non-zero, but nothing sets it back to false before the next batch. The flag is a field, so once one reading is out of range, every later `dataReceived` call reports lost data. The fix is to clear the flag before each error check. I want tests for both listener kinds. For the existing `DataAndErrorListener` test, the `Errors` helper can record the last `isDataLost`, and after the five good 2.0 readings I assert it is false. For a plain `DataListener`, I open readings "1 0 0", "300 0 0", "2 0 0" and expect false, true, false, false. That fourth value is probably the last reading being delivered again, and it shows the flag stays cleared.

`ConditionMonitor.addCondition` checks only `conditionVector.indexOf(condition)`. If another listener already holds the same condition object, the call does nothing and the second listener never gets the condition. `removeCondition` has a matching gap: it checks only the first index of the condition, so if that entry belongs to another listener, the remove fails. Both methods should keep scanning with `indexOf(condition, from)` until the listener at that index matches. I prefer this to a separate map keyed by listener, because the two parallel vectors already store the pairing and `getConditions` reads them in insertion order.

In the channel-conditions test I add `a1` to listener `b` after `b1`, expect `{ b1, a1 }` for `b`, remove it, and expect `{ b1 }`. Then the existing assertions still check that `a` keeps `{ a1, a2 }`. That covers both the per-listener add and the per-listener remove.

The monitor leak comes from how the thread is started. `addCondition` sets `canRun` to true and starts `new Thread(this)` whenever it needs a monitor. After `removeAllConditions`, `canRun` goes false, but the old thread may still be in its loop body. If a condition is added before that thread reaches its `while(canRun)` check, `canRun` is true again and both threads keep running. Joining the old thread inside `addCondition` could block the caller for as long as a sensor read takes. Instead, I keep a volatile `monitorThread` field and make the loop continue only while `canRun` holds and the current thread is the recorded one. A stale thread then ends at its next check.

`SensorMonitor` has the same pattern for sensor listeners, so it gets the same guard, plus synchronized access to its vectors. That belongs with the sensor-listener tests, not here.

For the monitor test I need to count threads running `ConditionMonitor.run`, ignoring threads that existed before the test. I snapshot `Thread.getAllStackTraces()` and count new threads that have a `run` frame in `ConditionMonitor`. The test adds a limit condition, removes all, and adds another. Because the stale thread needs time to notice, the test polls up to 100 times with a 100 ms sleep while the count is above one, then asserts exactly one. It removes all conditions at the end so the remaining monitor stops. The new assertions need `assertFalse`, `Set` and `DataListener` imports.